Two account screens build their outer column with the wrong kind of alignment. The column expects a horizontal alignment, but it gets the two-dimensional top-start one. These screens should render without failing and keep their children lined up at the start edge, including in right-to-left layouts, as the rest of the app does.

Both outer-column blocks in AccountScreens call ColumnMeasureFactory.columnMeasure. Each passes a PaddingModifier-based arrangement with 8.0F spacing, then AlignmentCompanion.topStart, the composer and 6. In a Compose column the second argument is the horizontal alignment, so a full two-dimensional Alignment is the wrong type. The likely result is a cast failure when the screen composes, or at best the wrong alignment object. Nearby, AlignmentCompanion.topCenter has the same kind of mismatch: its one caller, a row, takes it as a vertical alignment, so it is being pointed at Alignment.Top. The fix here is to pass AlignmentCompanion.start instead. I still need to check that this maps to the horizontal Start alignment, which follows layout direction.

I am not changing topStart itself. Other callers probably rely on it as a real two-dimensional alignment, for example in boxes. Changing the argument at the call site is safer. I should also look for other columnMeasure or rowMeasure calls that pass two-dimensional constants. A test should compose both screens, check that no exception is thrown, and check that the children sit at the start edge in both LTR and RTL.